The custom device screen mishandles two situations, and neither has a test. First, a custom device ("control") can group channels from several real devices. When one of those devices is deleted and the list is reloaded, switching the control on should still turn on the members that remain and quietly leave out the missing one. Second, if the device list can't be fetched, tapping add or edit should not open the add or edit dialog on partial data. Both cases should be pinned by tests so they cannot regress.

A custom device bundles connections from several real devices. The screen needs the current device list to show and drive those members. Two failure paths matter. In the first, a member device has been deleted on the cloud since the control was saved. In the second, the device list request fails outright. The existing tests in this class only cover the happy path: they add a control and toggle it, as in the "Everything" case, and then wait until every member reads 1.

For the deleted-member case, the control should still work for the members that remain. I build the "Mixed" control with addMixed. Then I delete Fan directly through ApiHelper.deleteDevice, using Prefs.getAccessToken and AppRun.call, and assert that the BaseResponse succeeded, so I know the cloud really dropped it. After that I reload the screen and wait for the RecyclerView adapter to be set. Tapping on_iv on the "Mixed" row should then drive both Lamp channels to 1. The app code behind this probably needs a look at how it resolves member connections against the loaded device list: a member with no matching device should be skipped, not crash the control or block it.

For the failed-list case, I want add and edit to wait instead of opening a dialog built from an empty or stale device list. I first create the control while the cloud is healthy. Then I go back home and make the cloud fail "api/devices" with Cloud.BAD_DATA. Next I reopen the custom device screen through the nav drawer's custom_device_item. From there I try edit, through setting_iv and the action_edit_device menu item, and then add, through the first child of layoutActionBtn. After AppRun.idle, neither UpdateCustomDeviceDialog nor AddCustomDeviceDialog may be shown. The fault injection sits in try/finally and is cleared with a null code, the same pattern the other test classes use, so a failing assertion cannot leak the fault into later tests.

I also have to check which helpers the tests need. The CLOUD.fail hook, app.menuItem, app.dialogShown and AppRun.device are used here. Those that don't exist yet belong on AppRun next to pullToRefresh, which is moving there from HomeJobsTest. The screen side probably needs a flag telling it whether the device list has loaded, and the add and edit handlers should check it.

The tests should pin down two things. First, the surviving members reach state 1 after a member's device is deleted. Second, neither dialog appears while the device list is unavailable. They don't need to check toast text or how many requests are retried.